The control settings code no longer compiles against the rest of the touch editor. The theme, palette lookup, callback and state-holder types, the dialog body class, the helper that builds clickable rows, and several control property fields were renamed elsewhere. This file still uses the old names. The dialog content, setting rows, headers and dropdown must build and behave exactly as before against the current names. The settings lists must still show the hold, look/move scale, activation, axis scale, curve and acceleration values. Nothing visible or behavioural should change.

This file builds the control settings dialog. DialogContent takes sixteen arguments plus the composer. It packs their change bits into flags and flags2, and when it cannot skip it hands a remembered lambda body to a banner wrapper. SettingRow and SettingHeader pick a green or card background from the theme palette, draw a border and attach a selectable click. SettingDropdown remembers a change handler and runs it as an effect. Further down, a switch builds lists of SettingItem from the control's properties. All of this is sound. The problem is that it names things that no longer exist under those names.

Several renames happened elsewhere. The palette is now TouchEditorPalette, and it is read through HintUi.hintShape instead of EditorTheme.localColors. The banner is HintUi.HintBanner. The misspelled ComposVeViewKt helper is now ComposeViewKt.selectableClickable. The lambda body is PickerDialogContent instead of DialogContentBody. The wrapper types for state and callbacks no longer exist. Other callers already pass and store the plain holder and function types: D.j0_2 and D.l0_2 for state, and V1.a_2, V1.c_2 and V1.e_2 for the zero-, one- and two-argument callbacks. The name hintShape for a palette key is unclear, but it is what HintUi exposes now, and another lambda already reads the palette through it, so I'll use it as is.

I'll map each old type by how it is used. The edit-mode and visibility-data values become D.j0_2. The visibility text, selected id and controls holders become D.l0_2, and so does the value parameter of SettingDropdown. onSelect, onDelete and onUpdate take one argument, so they become V1.c_2. onMove is a pair function, so it becomes V1.e_2. The loaders and the delete source become V1.a_2, and so does the cast of the remembered SettingRowAction that is used as onSelector. I don't want a thin adapter layer that keeps the old wrapper names alive. The rest of the project has already moved to the raw function types, and adapters would only add indirection to every call site. The AnimationTrack and ValueHolder imports go away. The other remaining imports (ControllerFileCallback and the like) need a look to see whether anything still refers to them.

The property fields were renamed to more descriptive names. holdCaptured becomes holdWhileCaptured, and heldLook and heldMove become heldLookScale and heldMoveScale. activation becomes activationRadius. horizontal, vertical and diagonal gain a Scale suffix, curve becomes responseCurve, and acceleration becomes accelerationScale. The properties object is probably the TouchControlProperties that the dialog handler now constructs. The string keys passed to SettingItem, such as "held_look", "curve" and "acceleration", have to stay exactly as they are. Code elsewhere probably matches on these keys when it applies edits, so only the field reads change. The min, max and step values and the trailing mask stay untouched. Fields like deadzone, smoothing, relativeLook and capturePriority keep their names.

Behaviour must be the same. The restart-group keys, the replaceable-group keys in each background branch and the skip masks all stay unchanged. The argument order into PickerDialogContent must match the order used before. Its constructor is positional, so a swap of two callbacks of the same type would compile and silently misroute taps. I'll check that constructor's parameter list against the call. SettingHeader still passes null as the third argument to selectableClickable, with flag 9. SettingRow still wraps the call in padding 12, 7 with flag 1.

To test this, the project must compile first. After that, a test should build the setting lists for the case 2 and case 3 control types and check two things: each item's key, and that its value equals the newly named property, for example that "activation" carries activationRadius and "curve" carries responseCurve. The ranges should be checked too. A UI check should confirm that the selected rows still use the palette's green, unselected rows use card, and the range text on unselected rows uses mutedText.